When creating default methods, any duplicate the user leaves unticked should make only its matching new method be skipped. Today every new method that shares that name is dropped, so a wanted overload with a different signature can be lost. The filtering should also be simpler to read.

The current code removes from `methods` the ones whose name matches a duplicate the user left unticked. After `duplicatedMethods.removeAll(selectedDuplicates)`, it builds a list of names with `BIDUtil.getNames` and walks `methods` with an explicit iterator. Comparing by name alone is coarse. Two methods with the same name but different parameters look identical to this check, so a method that was never a duplicate can disappear. The iterator loop is also more ceremony than the operation needs.

I plan to replace the loop with a single `methods.removeAll(...)` call. Its argument comes from the existing `union` helper applied to `duplicatedMethods` and `methods`. The helper should yield the entries of `methods` that correspond to the remaining duplicates. I still need to check how `union` decides that two methods match, and that `removeAll` relies on the `Method` equality it expects. If the helper returned a plain union of both lists, `methods` would end up empty. If the name list and the iterator have no other users, their imports may become unused. A test should pin down three things. Unticked duplicates are excluded. Ticked duplicates are still created. A same-named method with a different signature survives.